Image comments need to work from the full-screen image pager as well as from the conversation's reply path. At the moment, the only code that builds a "comment/text-plain" message sits inline in the conversation screen. The pager's comment bar needs the same message, built the same way, so both places send comments that match.

Today ConversationActivity builds a reply in place. It takes the plain text message from CommunicationUtils.combinLocalTextPlainMessage, parses its content as JSON, puts replyMessageId under "message", and sets the type to "comment/text-plain". The pager's comment bar will need to do the same thing for the picture it is showing. Copying that block would create two JSON-patching routines that could drift apart. CommunicationUtils already has the announce builder, which does the same parse, put and write-back with a different key. So I'll move the comment building there as a sibling method, and pull the shared content-patching into a private helper that both builders use.

The conversation screen then just sends whatever the new builder returns. The early return to sendTextMessage, used when there is no reply target, stays as it is. Tests should check that a comment sent from the image pager's bar is stored with the text and the commented message's id, both for the normal chat and for the v0 chat. They should also check that announcements still carry "announce" set to true.